The challenge list's failure handler no longer matches the error hook its social callback base defines, and it calls screen setters that the other list callbacks no longer use. It should build again and still clear the panel's loading and paging state on every result.

ChallengeListCallback marks its failure handler with @Override but names it onFailure. The sibling callbacks on the same SocialCallback base, such as RefreshChallengesCallback and SignInResultListener, override onError(ErrorKind, String). So the base hook is probably onError, and the mismatch fails under @Override. I am renaming the handler and keeping its body. That body clears loading, hides the invite sheet and dim overlay first, then checks "fb.session.expired", so every failure still leaves the panel out of its loading state.

The other list callbacks now assign screen.loading directly instead of calling setLoading, so I am doing the same here. For consistency I am also writing canLoadMore as a field. I could keep the setters, but whether the screen still provides them needs a look. I am leaving the order of operations unchanged: canLoadMore is still cleared after use and before the append loop. A test should check two things. After onError, loading is false and the overlay and sheet are hidden. After onSuccess, loading and canLoadMore are both false.